The aspect-ratio preset picker closes its menu through a class named `DismissAction` in the `app.handler` package. That class is really a general menu-selection callback that carries an integer tag and a `Function1` target. The name and package say "dismiss", which misleads anyone reading the picker or the code that uses it, and it puts menu plumbing under the handler package. I want the picker and the other call sites to refer to the type under a name and package that match what it does, with the same runtime behaviour and the same tags (14 through 18) for the five aspect-ratio branches.

Today `AnimatedPresetPicker`'s `invoke` reads the ordinal of the `AspectRatioPreset` in `$ratioState` and switches over it. In each of the five branches I see, it asks `PlayerUtils.applyBooleanAndInvoke` whether `onDismiss` (which is `$onSelectB`) changed. It then either reuses the remembered value or builds a fresh `DismissAction` with a tag from 14 to 18 and stores it with `composer.updateRememberedValue`. That value is then cast to `Function0` and handed on. So the object is a zero-argument callback that forwards into a one-argument function, with an integer tag that probably picks what gets passed along.

The problem is only the name. `DismissAction` in `app.handler` describes one use, closing a menu, but the tags and the `Function1` target make it a general selector for menu entries. It sits next to the other menu-scanning type `LazyListContent` in `app.scan`, so `app.scan.MenuSelector` is a better home and describes it better. I'm keeping it a single tagged class and not splitting it into per-branch lambdas or separate classes. The remember-and-reuse pattern depends on building one object from `(tag, onDismiss)`, and the tag scheme is probably shared with call sites elsewhere. Splitting it would change far more code than a rename needs.

In this file the change is the import, the five constructor calls, and the explanatory comment above the switch, which names the class. The tags 14, 15, 16, 17 and 18 stay exactly as they are. The `zChangedInstance` checks, the `empty` sentinel comparison and the cast to `Function0` stay untouched, so remembering across recompositions behaves as before. I leave the local names `onDismiss` and `dismissValue` alone. They describe what this picker does with the callback, which still holds.

Outside this file, the class itself moves and gets renamed, and every other place that builds `DismissAction` with other tags has to switch to the new name. I still need to search the project for those. If any reflection, keep rules or string references name `app.handler.DismissAction`, they have to follow too, or the build or runtime breaks. The switch over the tag values inside the class must keep mapping the same numbers to the same targets. Renumbering them would silently send a picker selection to the wrong handler.

For tests, I want to pin down that picking each of the five aspect-ratio presets in the picker still calls `$onSelectB` with the same argument it got before. I also want a recomposition check: when `onDismiss` is unchanged, the same remembered callback instance is reused, and when it changes, a new one is built. The build itself confirms that no reference to the old name is left.